The profile editor test renames artist u1 on the shared stub server to "mina_park" and never puts the old name back. The stub server outlives the test, so every test that runs after it in the same process sees the renamed artist rather than the seed data. Those tests can then pass or fail depending on run order. The test should still check that the editor shows the signed-in artist's current user name, but it must leave the server's seed state exactly as it found it, even when the assertion or activity setup fails.

Right now profileEditorShowsTheSignedInArtistsProfile opens an HttpURLConnection to the stub server's /artist/u1 and sends a PUT with a hard-coded JSON body setting userName to "mina_park". It asserts a 200 response, signs in with the fetched account, launches ProfileEditorActivity with the same flags the profile's edit button uses, and checks the username field. The PUT mutates server state that later tests depend on, and nothing undoes it.

My fix is to read the seeded userName from get("/artist/u1") before touching anything. I'll do the rename, then run the sign-in, activity launch and assertion inside a try, and restore the seed name in a finally. That way a failed assertion or a crash during setup still restores the data. The PUT now has to run twice with different names, so I'll pull it into a small private static helper that takes the user name. I'll build the body with JSONObject instead of concatenating strings, so an arbitrary seed name is escaped correctly. The helper keeps the 200 assertion, which also covers the restore. One risk: if the restore fails inside finally, its assertion error would hide an earlier failure. I accept that, because a failed restore is a real problem worth surfacing. I considered resetting the whole stub server instead, but I don't know whether it offers a reset, and putting back the one field this test changes is narrower.

The behaviour under test stays the same: the editor field must read "mina_park" after the rename. What the finally adds is that /artist/u1 reports its seed userName again once the test finishes. Other tests that read u1's name should no longer depend on test order.